On the vehicle list reached from duty through the vehicle-type list, pressing Cancel should bring the driver back to the duty screen with the current vehicle number still showing. Instead the driver does not land on duty, because Cancel pops only one screen at a time.

BaseFragment's fragment-switching helper calls addToBackStack(tag) when isAddToBackStack is set. In every other case it still calls addToBackStack(null). So each replace becomes a back-stack entry, including screens that were meant to be transient. From duty, the driver opens vehicle types and then the vehicle list. Cancel there pops a single entry, which probably lands on the vehicle-type list instead of DutyFragment. The fix is to drop the fallback branch so that only callers asking for a back-stack entry get one. This is better than adding special pop logic to the cancel handler, because it makes the flag mean what it says.

Other callers that pass false but rely on back navigation may now behave differently, so those still need a look. I'm adding a test that walks duty → types → vehicles, taps btnCancel, and waits briefly. It then asserts the screen is DutyFragment and txtDriveNumber still reads "ABC-1234".